AAControls does not round-trip when pathLenConstraint is absent but permitUnSpecified is present. The parser picks out untagged elements only by position, so a lone boolean is read as the path length integer. Encoding also fails when permitUnSpecified is null. Such sequences should parse into the right fields, and encoding should cope with an absent boolean.

The sequence constructor counts untagged elements with notTagged. It treats the first one as pathLenConstraint through DERInteger.getInstance and the second as permitUnSpecified. The schema allows pathLenConstraint to be left out. When that happens, the boolean is the first untagged element and goes into DERInteger.getInstance, which probably throws or misreads it. On the encoding side, toASN1Object always adds permitUnSpecified to the vector. If that field is null, adding it is probably wrong and needs a guard. I will look into how ASN1EncodableVector handles null, but skipping a missing optional is correct either way.

The fix is to use the element's type as well as its position. A DERBoolean is never taken as the integer. Any DERBoolean, or the second untagged element, becomes permitUnSpecified. I keep the position rule as the fallback rather than switching to type-only dispatch. That holds down the change in behaviour for other element kinds, and extra untagged elements that are not booleans are still skipped. notTagged still goes up for a leading boolean, so a later untagged element lands at position 1 and could overwrite permitUnSpecified. That is an odd input I accept. The comments in both the parser and toASN1Object need updating to match. Tests should cover a sequence holding only a boolean, the integer and the boolean together, tagged lists mixed with a boolean, and encoding with a null permitUnSpecified.